The wallets list code calls the adapter and RecyclerView through names that are unclear or disagree between call sites, so the filter switch and scroll-restore path is hard to follow and check. Callers should use one clear, consistent set of names, with behaviour left unchanged.

Right now ScrollRestoreRunnable switches the adapter's filter with `update` and clears a `pendingScroll` field, while WalletsFragment uses `setFilter` and reads `selectedView`. These probably refer to the same adapter state, but the names disagree. The runnable also scrolls to the top with `l0(0)`, a name that says nothing. The fragment has the same problem with `RecyclerView.m` and `N0()` when it saves layout state. I'll make every caller use `setFilterMode`, `selectedItemView`, `scrollToPosition` and, in the fragment, `RecyclerView.LayoutManager` and `onSaveInstanceState`. I'll also rename `getWallets` to `getGroupItems` on `ListItem.WalletGroup`. I'm choosing one name per member rather than keeping both, so the adapter exposes a single entry point.

The logic has to stay exactly as it is. In case 0 the runnable sets the filter, scrolls to position 0 if the list exists, and clears `animating`. In case 1 it sets the filter, nulls the selected view, and restores `savedLayoutState` if it is non-null. The adapter and `WalletGroup` declarations need the matching renames, and I still need to check any other callers. A test should confirm two things. After case 0 the list is at the top and `animating` is false. After case 1 the saved scroll position comes back and the selected view is cleared.